CustomNavigationHandler.handleNavigation ignores the FacesContext passed in as a parameter and looks up the current instance itself. It also wraps a plain cast in redundant parentheses. The method should use the context it is given and read more simply. This is part of a wider cleanup of redundant code.

Right now handleNavigation takes a facesContext parameter but never uses it. Instead it calls FacesContext.getCurrentInstance() into a local named context and gets the HttpServletRequest from that. The method then reads the session with getSession(false). If a session exists, it pulls the UserInfo stored under GenConstants.USER_KEY and checks the user's loginEndDate. The extra lookup is noise and could diverge from the caller's context. JSF hands the navigation handler the active context, so using the parameter is the natural choice and means one less static lookup. The session cast only needs one set of parentheses.

Behaviour should not change. During a normal request the parameter and the current instance should be the same object. The null checks on the session and the user stay as they are, and so does the login-end-date logic. A test should call the handler with a mocked FacesContext whose request has no session, a session without a user, and a user with an expired end date. Each case should keep its current navigation outcome.